Tests that need a client connection to a locally served gateway each build one by hand: reset the invoker factory, prepare a launch for a project under a directory, connect to localhost at the port. IdpLoginTest and FallbackGatewaysTest repeat this. Provide it once in the shared client test harness so tests stop duplicating it.

Today IdpLoginTest has a private connect(port) helper. It calls AbstractGatewayConnection.setInvokerFactory(null), builds a ClientGatewayConnection from ClientHarness.prepare(dir, new RuntimeProject("idp")).launch, and connects to a single non-secure HttpURL on localhost at the given port. FallbackGatewaysTest inlines the same three steps for project "sample". The only real differences are the temp directory and the project name. Both tests already depend on ClientHarness, so a static helper there that takes the directory, project name and port fits best. A shared base class would also remove the duplication, but these tests don't otherwise share setup.

The helper returns the connection connected but not logged in. Callers then log in themselves, with login, tokenLogin or idpLoginFinish, which keeps the IdP flow intact. Each call still resets the invoker factory, so the tests' three separate connections in IdpLoginTest behave as before. With the private helper and inline code gone, the now-unused imports in both tests (AbstractGatewayConnection, HttpURL, RuntimeProject, List) go too. The existing tests continue to exercise it, and a separate test isn't needed.